The default branch of MultiAdapter still serializes session events through the old in-house serializer and its EventEncoder. That path is going away, and session events now have to be encoded with the same encoder the Firebase sessions library uses. Session events should come out as the library's encoded text, turned into UTF-8 bytes, with no change in behaviour for callers.

Right now the default case casts the object to the local SessionEvent, gets an EventEncoder from SessionEventSerializer.getEncoder(), and writes into a StringWriter with encode(writer, event). An IOException is swallowed, so a failed encode gives back whatever text was written so far. Any objects arriving here will probably now be Firebase's SessionEvent, so the cast and the encoder both need to move over. The library exposes a DataEncoder through SessionEvents.INSTANCE, reached with the odd-looking accessor getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions(). The name is unclear, but it is how the library's encoder is reached from Java. DataEncoder takes its arguments in the opposite order, object first and then writer, so the call must swap them.

I'm keeping the StringWriter, the swallowed IOException, and the conversion to UTF-8 bytes as they are, so output and failure behaviour stay the same. The old serializer package and its imports elsewhere still need a check for other users. A test should encode a known SessionEvent and pin down the exact UTF-8 bytes, so any mix-up in argument order or encoder shows up.